Registering a service whose authentication method returns a narrower type than the parameter it fills, for example a String into an Object parameter, is refused with a ServiceEngineException, even though the value fits. Unrelated types should still be refused. Separately, an authentication failure whose exception has no cause escapes as a NullPointerException instead of an unauthorized error. And a failure while sending an error response disappears without trace.

The registration check in ServiceRequestMappingHandler accepts an auth method only when its return type is assignable from the annotated parameter class. That lets a broader return such as Object through, but rejects a narrower one that would fit the parameter directly. I want to accept either direction and refuse only types with no relation. A narrower return goes in as it is. A broader one is left to the auth method, which is probably handed the parameter's class so it can produce the right value. The error message needs new wording to match. A test should register both a narrower and a broader return successfully and show that an unrelated type still throws ServiceEngineException.

At request time, the catch around the auth invocation sets error code 252 and reads e.getCause().getMessage(). An exception with no cause, such as an argument mismatch, makes that a NullPointerException, which escapes the catch. I'll fall back to e.getMessage() when there is no cause, so the caller still gets a ServiceUnauthorizedException. The message itself may still be null, which is acceptable.

In the error-response path, an exception thrown while responding is caught and silently dropped. I'll attach it to t as a suppressed exception so the failure can still be diagnosed. How t is then reported still needs a look.